The Dagger provider factories in the setup DI package call an unclear helper, b.c from j.a.b, to reject null results from @Provides methods. Readers can't tell what the call does. The null check should read as an obvious not-null precondition, consistently across every factory.

Today the factory for the Alexa error-message last-sync storage service does two things. It calls instance.provideAlexaErrorMessageLastSyncStorageService with the preferences. It then hands the result to b.c, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The name b.c says nothing about its purpose. In one sibling factory it even has to be spelled j.a.b because b means something else there. Swapping in dagger.internal.Preconditions.checkNotNull states the intent directly and matches what Dagger-generated factories normally use. That seems better than keeping the helper and only adding comments.

The message text and the return value stay exactly as they are. Only the call target and the import change. The same replacement has to go into every AlexaModule and StreamingModule factory. Comments that mention b.c need to be reworded to match. A test should pin down two things: a non-null service comes back unchanged, and a null from the module throws with that exact message.